In the e-ticket inquiry cell, the two row fields are named `refundRow` and `noRefundRow`. Yet both are shown only when the ticket is refundable. That reads like a visibility bug and misleads anyone working on the cell. The rows should be named for what they actually display, with no change in behaviour.

Right now `InquiryETicketCell` holds two plain View fields, `refundRow` and `noRefundRow`, alongside `refundSection`. When binding, all three get the same visibility: VISIBLE if `model.isRefundable()`, otherwise GONE. A field called `noRefundRow` that appears only for refundable tickets invites someone to "fix" it by inverting its condition. That would hide a row that belongs in the refund breakdown. The rows appear to hold the service charge and the refund amount, since `refundAmountView` is set just above. So I'm renaming them `serviceChargeRow` and `refundAmountRow` and leaving the visibility logic as it is. I still need to confirm in the layout what `relativeLayout3` really contains.

The subclass `InquiryETicketCellView` assigns these fields from `R.id.relativeLayout3` and `R.id.relativeLayout4`. Those assignments must be renamed too, or the build breaks. The view ids themselves stay the same. A test should check that, for refundable and non-refundable models, both rows and the section still share the same visibility.